When a member pays for Plus through WeChat, the payment answer never reaches the Plus pay-ways screen. WeChat's answer is always turned into the ticket-order broadcasts, so an open ticket order screen may react as if its own order succeeded, while the Plus purchase never shows its success page. WeChat answers for Plus payments should reach only the Plus pay-ways screen, and ticket payments should still reach only the ticket order screen. The shared test support should let tests play WeChat's answer for either kind of payment.

Today the WeChat pay entry activity turns every answer into OrderCommitActivity's success, cancel or fail broadcasts. SelectPlusPaywayActivity has its own PAY_SUCCESS, PAY_CANCEL and PAY_FAIL actions, but nothing ever sends them, because the entry cannot tell a Plus payment from a ticket payment. The Plus screen can mark its request by setting extData on the PayReq to a constant of its own. The entry can then check whether the answer is a PayResp carrying that extData and pick the Plus actions in that case. Any other answer, including one without extData, still goes to the ticket screen. Keying on extData is simpler than remembering which screen sent the last request, because WeChat hands extData back in the response.

For tests, the only support for playing WeChat's part is a private helper inside OrderCommitActivityTest. A new member test also needs it, so I am moving it into AppTestSupport. There it becomes weChatAnswers(errCode, extData), and it sets extData on the PayResp before bundling it. The existing ticket test passes null, which keeps its old path. The helper still sends through MMessageActV2, takes the next started activity, adds the token extra, asserts that WXPayEntryActivity finishes and idles the main looper.

The member test should open both screens: the Plus pay-ways screen, with WeChat selected and pay pressed, and a ticket order screen. It waits for the SDK's sendReq log, then answers ERR_OK with the Plus extData. It checks that PlusPaySuccessActivity starts with an order id beginning with "P", and that the ticket screen starts nothing. It then answers with a cancel carrying the same extData.